The month calendar callback in the newsletter calendar interactor contract hands back untyped data: a star-projected Map and ArrayList. Each presenter that implements it declares its own guessed types, and those guesses disagree. The callback should state the real key, value and element types so implementers and the compiler agree on them.

Today `onMonthCalendarDataSuccess` in `onMonthCalendarDataListener` takes `calendarData: Map<*, *>` and `newsletters: ArrayList<*>`. Implementers then invent their own shapes. The vacations presenter expects `MutableMap<String, NewsletterMyCalendarBO>` and `ArrayList<out Any>`. The dashboard and list-report presenters store a String-keyed map. Nothing ties these to what the interactor really delivers. I want to type the callback as `Map<LocalDate, NewsletterMyCalendarBO>` and `ArrayList<NewsletterDto>`. The read-only `Map` is enough, since consumers only iterate it. The keys are probably already dates on the producing side, and that still needs a check in the interactor implementation.

This means updating every implementer and every field or helper that holds the map. That covers `reloadCalendar`, `createAbsenceList`, `createAbsencesList` and the `monthlyNewsletter` fields, all switching to `LocalDate` keys. It also means dropping imports that go unused, such as `TimesheetReadingBO`. Any code that looked entries up by a String key would break, so each consumer needs a look. A test should assert that the interactor emits LocalDate-keyed entries and that absence filtering still keeps only "solicitado" and "aprobado".